Offline use of the app's HTTP client does not work. A 10 MB response cache is set up, but nothing is ever stored in it or read back, so a request made without a connection fails instead of returning the last good reply. Also, a request sent with the "fresh" header is still not forced to the network. Responses should be kept on disk and served when the device is offline, under the same full URL, including the fixed query parameters. "fresh" requests should always go to the network. Until then the caching interceptors only rewrite headers and have no effect.

Today init allocates a Cache in the "responses" folder of cacheDir, but never hands it to mHttpClientBuilder, so OkHttp has nothing to store into or read from. The interceptor that checks the "fresh" header puts FORCE_NETWORK on a request builder, then calls chain.proceed(chain.request()). The rewritten request is thrown away, and the Cache-Control check that follows only ever sees the untouched request's response. QueryParamInterceptor is registered as a network interceptor. Network interceptors run after the cache lookup, so the URL the cache keys on lacks the fixed parameters, while the URL actually fetched has them.

The fix is to call .cache(cache) on the builder, and to proceed with builder.build() so the forced-network control really goes out. I'll also move paramInterceptor to addInterceptor. Application interceptors all run before the cache step, so the parameters are added before the key is computed, and an offline lookup can match what was stored online. I keep CacheControlInterceptor as a network interceptor on purpose. It rewrites headers on replies that come from the server, which is where a no-store or no-cache answer has to be turned into a cacheable one. Replies served from cache never pass through it, and that is fine. The comments on init and QueryParamInterceptor need updating to match. The stray .build() in the chain whose result is discarded can stay; client is still built separately.

A test with a mock server should check four things. First, a response is stored, then served with the server unreachable, through the OfflineCacheInterceptor path. Second, the URL the server receives carries the query parameters. Third, a request with "fresh" reaches the network even when a cached copy exists. Fourth, a no-store reply still ends up cached with the requested max-age. I should probably also confirm how the "fresh" header itself is handled before the request is sent.